The observers and click handlers call setVisibility with bare integers such as 0 and 8. Readers have to remember, or rely on comments, that these mean VISIBLE and GONE. The visibility calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

In CaptionsSubmenuObserver, modes 0 and 1 each compute a show/allow pair and then call view.setVisibility(... ? 0 : 8). Mode 0 treats a null arg as visible and shows only if d.menuVisible is exactly TRUE. Mode 1 hides on a null arg and allows showing when d.layerVisible is null. That null handling is easy to misread next to the raw literals. Sibling files repeat the same pattern and even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want the named View.VISIBLE and View.GONE constants everywhere. The constants have the same values, so this is purely a readability change.

Here this means adding the android.view.View import and swapping the literals in both branches. I keep the conditions exactly as they are, including the asymmetric null handling. The same substitution applies to the audio-track, quality, next-up, playback-rate, overlay and controls handlers. Where a file lacks the View import, it needs one. Other call sites that pass raw integers probably exist and still need a look. Tests should confirm each null/true/false combination still yields the same visibility as before.